The notice presenter contract names its parameters inconsistently with its implementation. The contract speaks of schoolId, title/amount, classId/division and reason/noticeId, while the implementation uses a user id, max/part and transaction id/status. Anyone coding against the interface is misled about what each argument means. The names and the doc comment should describe what is actually passed.

In NoticePresenter, getNotice is declared with schoolId, title and amount, and onNoticeRetrieve with schoolId, classId and division. onNoticeChange takes reason and noticeId, and its comment calls them "the reason and the notice id". NoticePresenterImpl is being updated to take a user id plus max and part for fetching and retrieving, and a transaction id plus status for onNoticeChange. The interface should say the same thing. Nothing changes in types or order: int, String, String and String, String stay as they are. So this is a rename only, and callers and the interactor compile unchanged.

I'll rename the parameters to userId, max and part, and to transactionId and status, and rewrite the comment to match. onCompleted and onError already use response and responseCode/error, which fits the implementation. I could leave the interface alone and rely on the impl's javadoc, but the contract is what callers read, so it should carry the right meaning. Since no behaviour changes, there is nothing new to test. It is probably still worth checking that callers pass arguments in the order the new names imply, particularly for onNoticeChange.